Playback position updates for a video sometimes never start. If playback is requested before the player knows the video's duration, the short-video check skips the updates and nothing retries once the duration arrives, so progress stays frozen for the whole video. Separately, releasing the player leaves the position-refresh schedule and its background thread running. Updates should reliably begin once a playing video's length is known, still be skipped for videos shorter than the refresh interval, and stop cleanly when the player is released.

Today `startUpdatingCallbackWithPosition` returns early when `simpleExoPlayer.duration` is below `PLAYBACK_POSITION_REFRESH_INTERVAL_MS`. That check only makes sense once the duration is known. If the method runs while the media is still loading, the duration is probably an unset sentinel that also compares as small, so the method bails and nothing calls it again. The player-state callback already sees `Player.STATE_READY`, which is the point where the duration becomes reliable. I plan to hook in there: when the state is ready, `playWhenReady` is set, and updates have not started yet, I start them. A flag set only after the duration check passes prevents repeated READY transitions (after buffering, for example) from starting a second update loop. It also lets a short video that was skipped be checked again on a later READY, which is harmless.

The other half concerns teardown. `mExecutor` is created once and never shut down, and `future` is never cancelled. So after the player is released, the scheduled task keeps firing against a dead player. In the release path I will cancel `future` and call `shutdownNow` on the executor if it was initialized. Because a released widget may later start playback again, the lazy creation must also rebuild the executor when `isShutdown` is true, not only when it is uninitialized.

I will also drop the `launch` wrapper and call `updateCallbackWithPosition(this@VideoMediaWidget)` directly. It already takes the widget as its scope, so the scheduled restarts launch there, and the extra coroutine adds nothing. Tests should cover several cases: play requested before ready leads to position callbacks after READY; repeated READY transitions keep a single schedule; videos shorter than the interval get no updates; and after release no callbacks fire, while a fresh start gets a working executor.